Opening the synchronized multi-sensor playback screen is unreliable. Its view binding does not look its views up by the ids the playback-sync layout actually declares, and it does not inflate that layout either. So the screen either fails while binding with a "missing required view" error, or comes up with controls left unwired: the speed list, time picker, snapshot and download buttons, and the storage usage area. The binding should inflate the playback-sync layout and attach every field to the matching view in it, so the activity can drive those controls. The field names callers use today should stay the same.

Today `VideoPlaybackBinding.bind` resolves every child through constants on `ViewIds` and inflates through `LayoutIds.videoPlayback`. It also wraps the status view with an `OverlayBinding` from `app.ui.binding`. The structure is a long chain of nested null checks. Before each required lookup, `id` is set so the final throw can name the missing view. Optional lookups such as `headerLayout`, `leftIcon`, `rightIcon`, `controlPanel`, `snapshotIcon` and the seven unchecked views near the end are simply allowed to be null. `itemBinding` is built only when its host view exists.

The cause is the id source, not the control flow. The activity works with the playback-sync layout. In that layout the views the activity needs go by names like `speed_list`, `time_picker`, `speed_button`, `snapshot_button`, `download_button`, `drag_time_text` and `storage_usage_layout`. The `ViewIds` constants probably do not resolve to those resources, so required lookups come back null. I also can't tell that `LayoutIds.videoPlayback` is the sync layout at all. The reliable fix is to reference the generated `R` class for this module directly: `R.id.*` for each lookup and `R.layout.video_playback_sync` for inflation. `OverlayBinding` should come from `app.common.databinding`, where the layout's overlay binding lives.

Several fields get ids whose names don't match the field names. `divider` maps to `status_bar_space`, `bottomBar` to `lan_storage_layout`, `titleText` to `storage_usage_text`, and `statusBinding`'s host to `portrait_content_layout`. `timelineLayout` and `thumbnailList` become `speed_layout` and `speed_list`. `videoContainer` becomes `time_axis_container`, and `infoPanel` and `wheelPicker` become `time_picker_layout` and `time_picker`. `lockIcon`, `menuLayout` and `backIcon` become `speed_button`, `control_bar_layout` and `snapshot_button`. `hintText` becomes `drag_time_text`, `multiSensorPreview` becomes `snapshot_preview_layout`, and `errorText` and `retryText` become `record_type_text` and `download_button`. I could rename the fields to match, but that changes the constructor and every caller. I want this to touch only the id mapping, so I keep the field names and constructor order as they are. The activity already reads several of these by purpose; for example, it is gaining a `snapshotButton` field.

I keep the lookup order and the required/optional split exactly as they are. Which views are checked, and which one the exception names, should follow the layout's ids and not shift as a side effect. `headerLayout` is still fetched before `id` is first assigned, and a null there is still accepted. The `(ConstraintLayout) view` cast still happens only after every required lookup up to `hintText` succeeds. A wrong root type therefore still shows up as a ClassCastException, not the missing-view exception. `root` still fills both the root and `playbackLayout` slots. `inflate` still inflates with attachToParent false and adds the view itself when asked, so a null `viewGroup` with attach requested still fails at `addView`.

Some of these ids also need a check in the layout: `status_bar_space`, `lan_storage_layout`, `portrait_content_layout` and `snapshot_preview_layout` must exist there with types compatible with the field types. For instance, `time_axis_container` needs to be a FrameLayout and `time_picker` a `TPWheelPickerView`. The `OverlayBinding` in `app.common.databinding` also needs to accept the view at `portrait_content_layout`. Other code that still references `ViewIds` or `LayoutIds` for this screen probably needs the same switch.

A test should inflate the binding from `R.layout.video_playback_sync` and assert that it returns with every required field non-null. For each required view, removing it should make `bind` throw with that view's resource name. Removing an optional view such as `left_icon` or `close_icon` should leave that field null without failing. Without `item_binding`, `itemBinding` should be null.